Several callbacks in BookReadingManager cast their response parameter to the exact type it is already declared as before passing it to a handler. The same pattern appears elsewhere in the codebase. These casts are noise: they clutter the code and hide real type mismatches behind redundant syntax. They should go, with behaviour left unchanged.

In BookReadingManager, the anonymous callbacks' onSuccess and onFailure each receive a parameter that is already typed as ReportShelfBooks.Value or HttpResult<ShelfAddBooks.Value>. Each one then casts that parameter to the same type before handing it to handleReportSuccess, handleReportFailure, handleShelfAddSuccess or handleShelfAddFailure. An upcast to the declared type does nothing at runtime, and for the generic HttpResult case it adds no checked information either. The fix is simply to pass the parameter straight through. Nothing in the handler signatures needs to change, because they already accept these exact types.

The same cleanup applies to the onFailure in ServerConfigManager, which casts to its own declared type. It also applies to loadRecordBlock in BookOrderDBDataSource, whose querySingle result I expect is already typed as BookOrderRecord through the generic Select chain. I still need to confirm that this compiles without the cast. Null responses pass through unchanged, because a cast never altered null. No new test is strictly needed, but the existing success and failure paths for reporting and adding books to the shelf should still pass. The real check is that compilation succeeds without any new unchecked warnings.